The helpers in `app.util.common` sit in a file named for dialogs. That file also holds general utilities such as checking whether a service is running and starting the playlist service. The name misleads callers and readers. The utilities should live under a general-purpose name, and every Java and Kotlin caller and every comment that refers to the file should match.

At present `StartupApplication.initSdk` reaches `isRunning(this, ForegroundService.class)` and `startPlaylistService(this)` through `DialogHelperKt`. That is the Java-facing class Kotlin generates for top-level functions in DialogHelper.kt. Neither function has anything to do with dialogs, so the name hides where general helpers live. I am renaming the file to CommonUtils.kt so Java sees `CommonUtilsKt`. I considered adding `@file:JvmName` to keep the old Java name, but that would leave the misleading name in place. A moved copy or a forwarding shim would duplicate the code. A plain rename keeps the package `app.util.common` unchanged, so Kotlin callers that import the functions by package probably need no edits.

Java callers such as `StartupApplication` have to switch their import and call sites to `CommonUtilsKt`. Comments that name the file also have to change: the ones in `ViewClickHelper`, `CommonTipDialog` and `EventClickListener`. Other Java users of `DialogHelperKt` still need a search. There is no behaviour change to test. The check is that the project compiles and `initSdk` still starts the service only when `ForegroundService` is not already running.